The press-tint touch handler in RateCardActivity casts the touched view to Button twice: once into a local `view` and once inline. Neither cast is needed. It should work directly on the View it receives, with the same darken-on-press and clear-on-release behaviour. This keeps the handler simpler and matches the other activities' touch listeners.

Right now `onTouch` starts by casting `v` to a final Button named `view`. ACTION_DOWN casts `v` to Button again, then calls `getBackground().setColorFilter(0x77000000, SRC_ATOP)` and invalidates. ACTION_UP calls `calculateRateCard(v)` and falls through to ACTION_CANCEL, which clears the filter and invalidates through the `view` local. Every call used here, `getBackground()` and `invalidate()`, is defined on View. So the casts add nothing except a ClassCastException if this listener is ever attached to something other than a Button.

I'll drop the local and the inline cast and call everything on `v`. I'll keep the fall-through from UP to CANCEL and the tint value exactly as they are. The same cleanup applies to the matching listeners in DrsLoginActivity, DRSDetailsActivity, NetworkActivity, PincodeActivity and AwbTrackActivity, so they all stay consistent. After that, the Button import in each file may be unused and needs a look. A test should check that DOWN applies the filter, and that UP and CANCEL both clear it and UP still triggers `calculateRateCard`.